In the whiteboard sketch screen, the helper that works out where sketches are saved is named as if it returns a folder's name, and its parameter is called a path. It actually takes a folder name and returns a full directory path. Rename both so readers of the save code are not misled.

The helper `getFolderName(path)` builds a `File` under the public Pictures directory using the string it receives. Per its comment, it returns that directory's location, or an empty string if the folder neither exists nor can be created. Both names are backwards. The argument is a bare folder name, "Screen Mirroring Md", and the result is a path that the save code joins with `File.separator`, a timestamp and ".png" before calling `saveImage`. Someone reading the call sites could reasonably think they are concatenating a name rather than a directory path.

I'll rename the function to `getFolderPath` and the parameter to `folderName`, and update both call sites, one in each branch of the save logic. Behaviour stays identical. The empty-string fallback and the one-second timestamp collision are left as they are, since this is purely a naming fix. I should still search the rest of the project for any other caller of the old name. A test only needs to confirm the build compiles and that saved images land in the same location as before.